When a highlighted span ends exactly where a wrapped line ends, the rounded background is also drawn on the following line as a small empty or stray pill. Only the lines that actually contain the span's characters should get a background.

The drawer takes the span's end offset, which is exclusive, and passes it to layout.getLineForOffset(end) to find the last line. When that offset is a line-break boundary, the layout reports the next line. The loop then runs one line too far and draws a rect from getLineLeft to getPrimaryHorizontal(end) on a line holding none of the span's text. The fix is to find the last line from end - 1, the last character actually covered. This is safe because start == end already returns early, so end - 1 is at least start.

There is a catch. On that last line, getPrimaryHorizontal(end) now measures a position on the next line whenever end sits at the wrap point. So I use it only when getLineForOffset(end) is still the same line, and use getLineRight otherwise. Tests should cover a span ending exactly at a wrap (one fewer rect, and the final rect extends to the line's right edge), a span ending mid-line (unchanged), and a single-line span.